PriceTextView reads its custom attributes through an unusual R_Styleable class rather than the app's normal generated resource class. Its styleable lookups should go through the standard R class like other app code, so the view keeps compiling and picking up its layout attributes reliably.

The constructor pulls its custom attributes with obtainStyledAttributes, passing R_Styleable.styleable.PriceTextView, and imports com.syvotor.mj.R_Styleable to get it. That class name is odd. The usual generated resource class for the com.syvotor.mj package is R, and its styleable arrays live under R.styleable. If R_Styleable goes away or drifts out of sync with the attrs definitions, the view either fails to compile or reads the wrong attribute array. I point the import at com.syvotor.mj.R and use R.styleable.PriceTextView. Nothing else in the view changes.

The attribute reads index the TypedArray by raw position. For example, integerSize comes from index 5 with -999 as the default, and the values are then passed to resolveDimension. Those positions only hold if R.styleable.PriceTextView keeps the same attribute order as before. I still need to check the attrs declaration, and whether anything else refers to R_Styleable before I drop it. A test should inflate the view with known sizes in the layout and check that integerSize and its sibling fields pick them up. It should also check that attributes left out of the layout still fall back to -999 before resolveDimension.